Saving an image from the chat room sometimes breaks in two ways. The base64 payload is found by skipping a fixed number of characters, which only fits prefixes like "data:image/jpeg;base64,". A data URL with a different type, such as image/png, gets decoded from the wrong offset and saves nothing or garbage. Also, when writing the image file fails, the gallery entry is still published, which leaves broken or empty images in the user's gallery. Any data-URL image should save correctly, and a failed save should leave nothing behind.

In the chat room's image download handling there are two paths. One is taken when storage permission is involved, and one is used from API 33 on, where the app inserts into MediaStore without asking for permission. Both strip the data-URL header with url.substring(23) and pass the rest to AppUtils.decodeBase64Image. The 23 is the length of "data:image/jpeg;base64,", and a comment even says so. A MIME type of another length, such as "data:image/png;base64," at 22 characters, shifts the slice. The decoder then gets a corrupted string, probably returns null, and nothing is saved.

Rather than keeping a table of prefix lengths, I'll take everything after the first comma with substringAfter(","). A data URL's header always ends at the first comma, and base64 never contains one, so this fits every image type. If a URL has no comma, substringAfter returns the whole string. Decoding then probably fails and yields null, and the existing null check already treats that as "save nothing". That is no worse than today. The comment describing the 23-character prefix needs to be reworded to match.

The second problem is in the MediaStore write. After insert, the code opens an output stream, calls bitmap.compress inside a try, and then always clears IS_PENDING and updates the row. It ignores compress's boolean result, exceptions, and a null stream. So a failed write still publishes an empty or truncated entry to the gallery. I'll track a saved flag. It is set from compress's return value, forced false in the catch, and stays false if openOutputStream returns null. Only when it is true do I clear IS_PENDING and update. Otherwise I call resolver.delete(uri, null, null) to drop the pending row. The same change goes into both paths, because they duplicate this logic. I'm not folding them into a helper here, to keep the change small. One caveat: if compress throws, stream.close() is skipped, as it is today. That leak stays as it is.

A test should feed data URLs with jpeg, png and webp prefixes and check that the decoded payload starts right after the comma. On the MediaStore side, a failing compress, a throwing stream, and a null stream should each end in delete and not in an update with IS_PENDING false. A successful write should still publish the entry.